When the access ticket cannot be refreshed during identity verification, the screen gets no signal at all. This happens when there is no stored ticket, and also on one refresh failure path. The fragment should be told of the failure in both cases, just as on its other failure paths, so the user isn't left hanging.

Right now `refreshToken()` reads `current_access_ticket` from prefs and returns straight away if it is empty. Inside the nested refresh callbacks, one `onFailed(String msg)` has an empty body. In both cases `identifyHandler` never receives a message. Whatever UI state the fragment is waiting on, probably a progress indicator or a pending verification step, is never resolved. The fragment already has a `GET_TICKET_FAIL` message for this kind of outcome. The simplest consistent fix is to post it from these two silent exits rather than add a new failure path.

For the empty-ticket case, the guard has to become a braced block so it can send the message and then return. For the empty `onFailed`, it only needs the same send. I'll keep `msg` unused for now, matching how it is ignored today. A test should confirm that an empty stored ticket, and a failure reaching that callback, each deliver exactly one `GET_TICKET_FAIL` to the handler. It should also confirm that the success paths are unchanged.